In the invoice maker, the item screen crashes with a NumberFormatException when someone types a name and a quantity but leaves the price blank and presses Next. It should stay open instead and let the user fill in the price. Once the price is typed and Next is pressed again, the item should be added and the subtotal updated.

On AddItemInvoiceActivity, the Next button's handler probably parses the unit_cost field straight into a number. An empty field makes that parse throw a NumberFormatException, so the app goes down instead of waiting for input. The fix belongs in that handler. Before it parses, it should check that the price field holds something parsable. If it does not, it should stay on the screen, most likely with a hint to the user, and leave SingletonClassApp's list_unit untouched. I would rather guard the input than wrap the parse in a try/catch that quietly adds a zero-priced item. A silent default like that would put a wrong line on the invoice. The same empty-field problem probably applies to the quantity field, so I'll guard both. Other parses in the handler still need a look.

The test should type a name and a quantity of 2 and press Next with no price. It should then assert that the activity is not finishing and that list_unit is still empty. Next it types 50, presses Next, and checks that exactly one item was added and that Invoice_subtotal reads "100.0".